The login view model keeps the e-mail in a field called message and the password in a field called error. This confuses anyone reading or binding the form and invites mistakes. The fields should carry names that say what they hold: email and password.

AccountViewModel exposes two public MutableLiveData<String> fields for the login form. The class comment has to explain that message holds the e-mail and error holds the password. Those names read like status output, not user input. A layout binding or a login call can easily pick the wrong one, or treat the password as an error to display. Adding new, clearly named fields beside the old ones would leave two sets of state. So I am renaming the existing fields to email and password in place and updating the comment so it no longer needs the explanation.

These fields are public, so every reference elsewhere has to change too. That probably includes data-binding expressions in layouts and the code that reads them to build the login request. Those need a full project search. The repository and loginLiveData stay as they are.

A test should check that email and password feed the login request in the right places and are not swapped.